In the pad scan guide dialog, the popup images for the Chinese and English libraries are swapped. The bubble under the Chinese library shows the English hint, and the bubble under the English library shows the Chinese hint. Each library's popup should show its own illustration so the guide doesn't mislead users.

In GuideScanDialog, the pad branch loads each guide image into its view through GlideUtil.intoDefault. The library images are right: pad_guide_chinese goes to ivChineseLibrary and pad_guide_english goes to ivEnglishLibrary. The two popup calls have their resource IDs crossed. ivChinesePop gets R.mipmap.pad_guide_english_pop and ivEnglishPop gets R.mipmap.pad_guide_chinese_pop. The cause is a plain copy-paste mix-up of the resource arguments, not anything in the layout or the loading helper.

The fix is to give each popup view the drawable that matches its name. Swapping the views' positions in the layout would hide the mistake and leave the naming inconsistent, so I'm changing the arguments instead. The scan images and the call order stay as they are. The non-pad branch probably loads a similar set of images, and it is worth a quick look for the same swap. A check, visual or instrumented, should confirm each pop view shows the drawable whose name matches its library.